The account detail screen crashes or shows "null" when the saved card the backend returns carries only a payment method, with no last four digits and no expiry date. The screen should still open and show the card as saved, with masked digits and empty expiry fields.

Right now the card display builds the number from three masked groups plus `cardDetail.getLast4Digits()`. When that value is null, the string concatenation prints "null". The expiry handling is worse. It calls `getExpiryDate().split("-")` with no check, so a card with only a `payment_method` throws a NullPointerException. The existing comment already says that any value without a dash throws ArrayIndexOutOfBoundsException. The backend can now report a saved card that way, so the screen has to handle it.

I will fall back to the masked-star string when the last four digits are missing. I will also check for a null expiry date before the split, clear `etExpiryMonth` and `etExpiryYear`, and return early. I will leave the dash-format parsing alone for real dates.

The billing test fixture should seed a card with only a payment method. Tests should then assert three things: the card number field contains no digits, the expiry year is empty, and the side action still reads "change card".